In the home course list, tapping collect on a course sometimes refreshes the wrong row, or leaves unchanged other rows that show the same course. After the collect request succeeds, every row for that course should show the new collect state, even if the list has changed since the row was bound.

Right now the collect click handler captures `pos` when the row is bound and passes it to `onCollectItem`. When the request succeeds, the handler sets `item.collect` and calls `mAdapter.notifyItemChanged(pos)`. If `mList` changes between bind and callback, that index can point to a different row. Also, if the same course appears more than once in the list, only the tapped instance gets updated. On error the failure is only logged and nothing changes, and that stays as it is.

Instead of trusting the stale position, I'll walk `mList` when the request succeeds. For every entry that is not a title row (`tempTag != ITEM_TITLE`) and whose `idStr` matches the item's, I set `collect` and notify that index. Skipping title rows keeps headers out of the match. The binding comment about `pos` needs updating to match. A test should cover a list where the same course appears twice, or one that is reordered before the callback, and check that the right rows rebind.